The task search screen has several problems. Tapping the search button on the on-screen keyboard does nothing, because only hardware key presses start a search. After one query has loaded all of its results, a new query can be treated as already finished. Once the "已加载完全部数据" message appears, further scrolling can stay stuck in a loading state. List rows are also changed off the main thread while the adapter may be reading them. Keyboard search should work, each new query should start fresh, and list updates should be reliable and not crash.

Right now the editor action listener on `et_search` reacts only when `event` is non-null. The soft keyboard's search action arrives with `actionId == R.id.search` and no `KeyEvent`, so it is ignored, and users typing on a phone can't search at all. My plan is to accept a null event when the action id is `R.id.search`, and to treat that case as `ACTION_UP`, since that is the branch that runs the search. The hardware path stays as it is: ACTION_DOWN and ACTION_UP are both consumed, and only UP triggers. An `actionId == 0` with a null event is still not handled, which is deliberate because there is nothing to dispatch on.

Starting a search sets `page = 1` and clears `listData`, but it leaves `total` alone. The load-more check compares `listData.size() == total`. A `total` left over from an exhausted earlier query can therefore match the new list partway through and wrongly stop paging. Resetting `total = 0` next to `page = 1` brings back the documented rule: before an empty page is seen, total is 0 and every trigger fetches. In that same "all loaded" branch, `isLoading` is never cleared. It is probably set by the caller before this check, so I reset it there. Otherwise only `onPostExecute` clears it, and that never runs on this path. I should confirm where it gets set.

The threading issue is that `doInBackground` in `WorkListTask` appends straight to `listData`, which backs an adapter attached to a visible `ListView`. If the list view reads the data during a layout pass before notification, it can see a count mismatch and throw. I could push rows through `publishProgress`, but that means more notifications and more complexity for no gain. Instead I collect the rows in a per-task list and `addAll` them in `onPostExecute`, right before `notifyDataSetChanged`, and only when `result` is true. As a side effect, a failure partway through parsing no longer leaves a partial page in the list.

Tests should check several things. Pressing the keyboard search action, with a null event, fires exactly one request. A hardware key press, DOWN then UP, also fires exactly one. A new query after an exhausted one keeps paging past the old total. Scrolling after the "all loaded" toast is not blocked by a stale `isLoading`. A failed or malformed response adds no rows to `listData`.